The login-by-WeMe-account screen drives its keyboard and waiting dialog through Handler messages identified by constants named `one`, `tow` and `three`. These names say nothing about what each message does, and one of them is misspelled, so a reader has to look up the switch in handleMessage to learn that one message opens the keyboard, one shows the spinner and one closes it. The message codes should carry names that state their purpose. This should match the other account and password-reset screens, which use the same codes. Behaviour must stay exactly as it is.

In this fragment the Handler switches on three int constants with the values 1, 2 and 3. Message 1 is posted 500 ms after setup. It calls request_focus_edittetx and opens the soft keyboard on accountView. Message 2 calls showDialog before the login request goes out. Message 3 calls dismissDialog, and both hcpoOk and hcpoError send it. The names one, tow and three only repeat the numbers, so anyone reading a send call has to look at the switch to find out what it does. The comments around those calls already explain the purpose in words, which is a sign the names are doing no work.

I'll rename the constants after what their case does: MSG_SHOW_KEYBOARD, MSG_SHOW_DIALOG and MSG_DISMISS_DIALOG. I keep the values 1, 2 and 3, so dispatch does not change. I considered swapping the ints for an enum or replacing the handler with direct calls. That would change more than a naming cleanup needs. The callbacks also probably run off the main thread, and the handler is what moves the dialog work back onto it, so I leave that structure alone. The password-reset and forgot-password fragments use the same trio. I'm renaming theirs the same way so the codes read alike across screens. The fourth codes in those files get their own descriptive names where I touch them, but in ResetPasswordNewPasswordFragment `four` stays as it is for now. This fragment has no fourth code.

Every use has to change together: the three declarations, the three case labels, the delayed send in setup, the send before the request, and the two sends in the response callbacks. The comments that mention "message one", "tow" or "three" should use the new names too, or they will point at identifiers that no longer exist. The case order in the switch (show keyboard, dismiss, show) stays as it is. Reordering it would add noise.

Since only names change, the compiler catches anything I miss. A test, if one is written, should check the behaviour: setup leads to the keyboard message about 500 ms later, a login attempt shows the dialog, and both the success and the error callback dismiss it. That includes a success body that is empty or fails to parse, because the dismiss is sent before parsing.